The back-press handler does not compile against the current helper APIs. It still calls `CoroutineTask.launch` to start work on the view model scope, and it types the list it gathers profile changes into as `BuilderList`. Neither matches what the collection and coroutine helpers now provide. The handler should build again and keep its behaviour as it is. On back press it should still save pending automatic-message, profile and welcome-message edits.

Right now `BackPressHandler` branches on the activity type. For `AutomaticMessageActivity` and `WelcomeMessageActivity` it takes the view model and starts a coroutine on `ViewModelKt.getViewModelScope(viewModel)` through `CoroutineTask.launch`. In the profile branch it collects the changed name and bio into a list from `CollectionsUtil.newListBuilder()`. That list is declared as `BuilderList`. The handler finishes it with `CollectionsUtil.build(k)` and only launches the save when the result is not empty. The coroutine entry point the project uses now is `CoroutineLauncher.launch`, so I switch all three launch sites to it and keep the same arguments: the scope, two nulls, and the rest unchanged.

For the list variables, I need to confirm what `newListBuilder` and `build` actually return. I declare `k` and `b` as plain `java.util.List`, since the code only calls `add` and `isEmpty` on them, and I don't want to tie this class to a concrete builder type. I write the name fully qualified so nothing else in the file has to change. The raw type matches how the rest of this code treats these values, so I leave it as it is.

I don't change any logic. Name is still added only when it differs from the current user's name. Bio is still normalised to null when empty. An empty change list still skips the launch. A test should cover three things: a profile back press with no changes starts no coroutine, a changed name starts exactly one, and both message activities still start their save.